The helper that runs a Completable for each emitted item and then passes that same item downstream lives in a `pl.wp.qualano.util` package, and each file imports its User type from a different package. The login, registration, TV login and agreements code should use one shared helper in the core module and one shared User model. That removes the duplication and keeps these modules consistent.

Today the selection presenter imports `flatMapCompletableKeepingItem` from `pl.wp.qualano.util` and `User` from `user.User`. It uses the helper twice. The first use is in the smart-lock chain, where `loginWithSmartLock(it)` has to complete before `doOnNext` sees the item. The second is in `updateGdprConfigIfNeeded`, which runs `interactor.updateGdprConfig` and then re-emits the `Pair<LoginBundle, User>`. Other interactors and presenters import the User model from `model.User`, `bf.User` or `pl.wp.qualano.data.entity.User`. That is the inconsistency I want to remove. I'm moving all of them to `app.model.User` and to the core helper `app.core.flatMapCompletableToItem`.

In this file the edits are only the two imports and the two call sites. The pipeline semantics must stay the same: the Completable finishes, and the original item comes through unchanged. An error from the Completable should still go to the stream, the way it did before. The helper's behaviour on nullable receivers needs a look, because the smart-lock call uses `?.`. So does the GDPR branch that returns nothing when `toGdprConfig` gives null. Interactors and presenters across modules need the same import swap. Any mocks or test fixtures that build the old User types also need to change. A test should check that the item comes through only after the Completable completes, and that an error from it propagates.